On the withdrawal screen, typing just "." into the amount field and tapping withdraw does not get treated as an empty amount. The driver should see "请输入提现金额", the same prompt a blank field gets, instead of the request going ahead or the screen failing on an unusable number.

The withdrawal screen reads `et_jine` and checks it when `tv_tixian` is tapped. A blank field already gives "请输入提现金额", and an amount above the balance gives "提现金额不能大于可提现余额". A lone "." probably slips past the emptiness check because the string is not empty, and then it is parsed as a number, which either throws or turns into something meaningless. The fix belongs in the validation itself. It should decide whether the text holds a usable amount, not just whether it has characters. I would rather do that than block "." through the keyboard, because a pasted or partly deleted value can still end up as a bare point.

I'll pin this in FinanceJobsTest, just before the existing over-balance case. Setting the field to ".", tapping withdraw and expecting "请输入提现金额" as the latest toast covers it. The 60-yuan check that follows should still fire, which shows a real number still reaches the balance comparison. Other values such as "5." or ".5" probably need a look as well, though this test only fixes the bare point.